View models across the shared module extend the base class in inconsistent ways, with differing generic shapes and state wrappers. The language selection store should follow the one common contract, declaring its UI data, intent and event types directly, so every screen's state and events are handled the same way.

Today LanguageSelectionStore extends BaseViewModel with a single type argument, the whole UiStateHolder.UiState<LanguagesUiData>, and overrides handleIntent(UiIntent). Other view models use other arities, and some use a separate BaseViewModel2, so nothing about their state, intent or event types lines up. The common contract takes four type arguments. The first is the plain data type, so the store passes LanguagesUiData rather than the wrapped state. The second is the intent type, UiIntent. The two event slots come next: I pass Nothing for the first because the store sends nothing through it, and LanguageEvent for the second. The entry point becomes handleUiAction, so the override has to be renamed to match the base.

The initial state stays UiStateHolder.UiState(false, LanguagesUiData()), which is not loading and holds empty data. I keep the body as it is, including the cast of intent to UiEvent. That cast still throws for any other intent type, and I am not changing it here. Whatever dispatches intents to this store probably needs checking against the renamed method. A test should check that the store starts in the same state and that OnAppeared still produces the same state and LanguageEvent emissions as before.